The parsed ad-response type in com.e.ads.pod.schema is called Result2. The trailing "2" tells readers nothing, and there is no sibling Result type it could be confused with. Rename it to plain Result everywhere it is used: the parser, State, the reducers, the middleware and the tests. Behaviour must not change. The aim is clearer code and less puzzling for anyone reading the ad pipeline.

Today ParseMiddleware keeps a Function1<String, Result2> parser. When an Action.Empty arrives while specificState.response still equals Result2.Empty.INSTANCE, it runs the parser on context.vrmResponseJson and dispatches the outcome as VrmResponseAvailable. Once the state holds a response, later Empty actions do nothing. Success, Failure and Empty are all nested in the abstract Result2, and its private constructor keeps them the only subclasses. The "2" suffix is unexplained. The simplest fix is to rename the class itself to Result and update every reference. I prefer that to keeping Result2 behind an alias or a wrapper, because Java has no type alias, and a subclass is impossible given the private constructor. A rename keeps the nested types and the INSTANCE singleton exactly as they are.

The same rename has to reach AdResponseParser, State (the field, the constructors, the getter and hashCode), SelectionReducer, VrmSessionTest and whatever else imports the type. Some of those probably still need a look. In this file only the import, the Empty check, the field type and the constructor parameter and cast change. The guard logic stays the same. Because the equality check runs against the singleton, behaviour carries over. A test that builds a State with Result.Empty.INSTANCE and checks that parsing dispatches exactly once should pin this down.